The base activity only creates its presenter in onPostCreate. Any screen that touches the presenter while binding its views right after super.onCreate gets null and can crash or silently do nothing. The recharge screen is one that needs this. The presenter should exist, with its view attached, as soon as super.onCreate returns. The later steps (initialized, onCreateActivity, requestData) should still run in onPostCreate as they do now.

Right now BaseActivity.onCreate registers with AppManager, sets the layout and hides the action bar when a title bar resource is given. Everything else waits for onPostCreate: it calls getPresenter(), sets presenter.view = this, then runs initialized(), onCreateActivity() and requestData(). Subclasses bind their views after super.onCreate, so any listener or adapter they set up there that reaches for the presenter runs against a null field. That is probably what breaks the recharge flow. Asking each subclass to defer its presenter use, or adding a lazy getter, would spread the fix across many screens. Making the presenter at the end of onCreate fixes it in one place.

I move the getPresenter() call and the view assignment to the end of onCreate, and the unchecked suppression goes with them. onPostCreate keeps its order, so the view is still attached before initialized runs. One risk needs a look: a getPresenter() implementation that reads subclass fields set after super.onCreate would now see them unset. I also update the class comment. Tests should drive the recharge screen through the wallet. They should check that the amount list loads, that both payment methods end with the "not been paid" toast, that the balance stays 500.00, and that amount input keeps two decimals and is required.